The recently-opened restaurants call isn't declared as a normal Retrofit GET with query-map parameters; it uses annotations with unclear names. It also returns a different response type from restaurant search. It should be a plain Retrofit endpoint that returns the same paged restaurant result as search, so callers handle one shape.

Right now getRecentlyOpenRestaurants in RestaurantApi is marked with f_2 and u_2 from nh. Those names are unclear, and Retrofit probably doesn't treat them as its GET and QueryMap annotations, so the request may not be built as a GET carrying the map's entries as query parameters. It also returns RestaurantsResponse from the restaurants package, while search returns its own type. I'll annotate the method with retrofit2.http.GET on "api/restaurants/recently_open" and mark the parameter with QueryMap. I'll keep the JvmSuppressWildcards String? value type.

For the result I'll use the shared page type, with a restaurants list and a next_page path, that searchRestaurants now returns too. That's better than keeping a separate response class per endpoint, because paging code can treat both lists alike. Callers that read fields of RestaurantsResponse need updating, and I still need to check how null map values behave with QueryMap. A test should pin down that the request goes out as a GET to that path with the map's entries as parameters. It should also check that a body with restaurants and next_page parses, and that the list defaults to empty and nextPage to null when those fields are missing.